The CSV-to-RDF parser code is full of misspelled identifiers and comments. Constructor parameters say "cvs" where they mean "csv", a comment reads "createa c instance", and similar typos run through the intersection table, record, writer and feature collection classes. These make the code harder to read and search. I want the spelling corrected everywhere without changing any behaviour or public method names callers rely on.

In Parser, all three constructors take a parameter named cvsFilePath and pass it through to IntersectionTable.setCvsFilePath. The doc comment above the three-argument constructor also says cvsFilePath. It is only a naming slip, since the value is a CSV intersection file, but it spreads. IntersectionTable keeps a static field with the same misspelling, IntersectionRecord has interesectionAreaSurface and overlapTaegetLayer, Writer has destinatioFilePath, and FeatureCollection's Javadoc says FeatureCollecion. The makeFilename comment is garbled too. I rename the parameters and comments in Parser and the private and local names in the other classes to match.

I leave setCvsFilePath alone, even though renaming it would seem natural. It is a public static method, and other callers may use it, so renaming it is a separate API decision. The package name containing "cvs" stays for the same reason. One catch is in IntersectionTable. Once its static field becomes csvFilePath, the setter's parameter, already called csvFilePath, shadows it. The assignment therefore has to go through IntersectionTable.csvFilePath, or it silently assigns the parameter to itself. A test should pin that down: after setCvsFilePath("x"), openTableFile and the error message should use "x" and not the "./" default. Beyond that, existing behaviour should be unchanged.